The system-property helper returns null when reflection into Build.getString fails. Callers compare its result against UNKNOWN, so a failure should give the same "unknown" answer as an unset property and not a null that can break those checks. Separately, the cpuinfo hardware reader never closes its reader and leaks a file handle on every call.

Build.getString is reached by reflection and yields "unknown" for an unset property. The ROM checks compare that result against UNKNOWN, but when the reflection itself throws, the helper returns null after printing the stack trace. Any caller that does UNKNOWN.equals(result) copes with that, but a caller that calls a method on the result, or treats null differently from "unknown", probably gets it wrong. A failed lookup and an unset property mean the same thing to the ROM detection, so I return UNKNOWN from the fall-through and update the comment. I still need to look through the callers for explicit null checks that this makes dead.

In the cpuinfo method, a FileReader wrapped in a BufferedReader is opened and never closed. I wrap the read in a try/finally so the BufferedReader is closed, which also closes the FileReader, whether the read returns or throws. The outer IOException catch stays, so close failures are still caught there. An empty file, where readLine returns null, or a first line with no colon still throw NPE or out-of-bounds errors. Those are unchanged. Tests should check that a failed reflection returns UNKNOWN and that the reader is closed after reading.